When a batch compression finishes on the batch screen, the app does not count it towards the rating and never asks the user to rate. The single-file flow probably already does this. A completed batch should count once, and the rating prompt should appear when it is allowed.

When a batch completes, the listener bumps process_complete_count once, guarded by finishedLogged, and then totals input and output sizes. It never touches rate_us_process_count_p and never asks for a rating. The BatchProcessTask step that handles the rating (case 5) is therefore never carried out for batch runs. I will mirror the existing pattern. A rateCounted flag makes the counter go up once per screen even if the finish callback fires more than once. The prompt goes through AssistantPrefs.requestRating, and only if all of these hold: FormatUtils.isRatingAllowed() is true; remote config's can_show_rating_dialog_after_process_complete is true, or there is no config; the user has not dismissed it on this screen, which the callback records in ratingDismissed; and batchItems is not empty.

For the test, I extend the three-clip batch case in BatchScreenTest. It reads the counter before opening the screen, then asserts that the counter rose by exactly one after the finish and that the rating_title string is on screen. This pins down both the single increment and that the prompt actually appears.